Several state fields in LibraryViewModel have names that do not match what they hold. The folder list for the folder dialog is called albumSortOption, the dialog-visibility flag is called permissionGranted, and the scanned song list is called songSortOption. Read-only aliases with the right names sit on top of them. This makes the code hard to follow and easy to misuse, for example by writing to "permissionGranted" to open a dialog. Each field should carry one accurate name that callers and tests use directly.

Right now the view model holds the folder list in a MutableStateFlow named albumSortOption and the dialog-visibility flag in one named permissionGranted. Each has a matching "State" property, albumSortOptionState and permissionGrantedState. The scanned songs live in songSortOption. Further down, a block of getters gives the library screen better names: songs, folders and showFolderDialog point back at those fields, and matchCandidates points at playlists. So two names refer to one flow. The comments above the fields already say what they really are, which is the folder list and whether the folder dialog is shown. The misleading names are the whole problem.

I rename the backing fields themselves to folders, showFolderDialog and songs, and their State companions to foldersState and showFolderDialogState. Then the alias getters for those three have nothing left to do, so I drop them. I also drop matchCandidates, because callers can read playlists directly. Keeping the aliases and only renaming the fields would clash on the names, so removing them is required, not a matter of taste. The other aliases, such as isScanning, libraryStats, sortMode, itunesProgress and lyricsProgress, stay as they are.

Every user has to follow the rename. That means RefreshSongsAction, FolderSelectionAction (including its comment about the ClassCastException on folder elements), SongListCollector, the candidates lookup in MediaUtils, and LibrarySyncTest. Other call sites probably exist and still need a search. The types do not change. folders stays a MutableStateFlow of List<Any>, and showFolderDialog starts false. The test should still check that a scan fills folders with the expected MusicFolder and that it settles on the dialog flag after starting the scan, before confirming.